When typing quickly in the place search, results from an earlier, slower search can arrive late and replace the results for what the user actually typed. Separately, after clearing search history, the old entries still appear when the history panel is shown again. Both should reflect current state.

Right now every keystroke builds a new `PoiSearch` with its own listener, and `onPoiSearched` shows whatever response comes in, even if it is out of order. Because `query` is referenced inside the listener and must be compared live, it is probably a field that each search reassigns. I capture it as `sentQuery` when the request goes out, and in the callback I return early unless `sentQuery` is still identical to `query`. An identity check fits better than comparing keywords: a user can type back to an earlier string, and the reference tells me exactly which request is current. This rests on each search creating a fresh `Query` object, which I still need to confirm, including on the paging path. A stale error response is dropped the same way.

For history, the clear handler saves an empty list and hides `historyLayout`, but `historyGrid` keeps its old adapter. If the layout becomes visible again, the old entries show. I give the grid a new `HistoryAdapter` over the empty list. Tests should deliver an older response after a newer one and check that the newer results remain, and should clear history, show the panel again, and check that the grid is empty.